The category-selection popup in the meeting-note screen passes a bare number, 80, as its drop-down gravity. Readers cannot tell what alignment it means. The call should state its intended alignment by name, and the popup should keep appearing exactly where it does today.

When the selector is tapped, the fragment does four things. It sets the selected background to white, builds a MeetingNoteSlectPopWindow for slectedItem, calls showAsDropDown(v, 0, 30, 80), which anchors the popup to the tapped view with a 30-pixel vertical offset, and sets iv_select to icon_billmanage_state_up. The last argument is the gravity. The raw 80 happens to equal the platform's bottom gravity flag (0x50), so the code works, but only by a value someone has to look up. A later edit could easily "tune" it into something meaningless.

I will use Gravity.BOTTOM, which needs the android.view.Gravity import. I am not switching to Gravity.START or another alignment, because the goal is no visual change. The integer value stays identical, and the 0 and 30 offsets stay as they are. The API level needed by the four-argument overload is unaffected. A check only needs to confirm that the popup still drops below the anchor at the same position, and that the arrow icon still flips to icon_billmanage_state_up.